The album details screen listens for network changes by a hand-typed connectivity-change action string. A typo there would silently stop the reload from ever firing. The subscription should use the platform's own definition of that action, and keep behaving exactly as it does now.

In AlbumDetailsActivity, after the player listener is registered, rxSubscriptions.subscribe3 is keyed on the literal "android.net.conn.CONNECTIVITY_CHANGE". When a message arrives and either programDetails is null or audioList is empty, it sets the loading tip and reloads from page 1. A fully loaded screen is left alone. The literal works, but the compiler cannot check it. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action string, so using it removes the risk of a typo without changing which events match.

I am changing only the key and adding the android.net.ConnectivityManager import. The null/empty guard and the reload logic stay as they are. Whatever publishes to this key probably still uses the raw string. Because the values are identical, the two still match, but that publisher needs a look to move it to the constant too. A test should confirm that posting a connectivity event while the list is empty still triggers the loading state and a page-1 load, and that a fully loaded screen stays unchanged.